Across the Compose lambda classes, the composer's call for reading the value stored in the current slot goes by the unclear name `E()`. It is used in the composite-key-hash checks and in the remember-style blocks. The name says nothing, so a reader cannot tell from the call site that it returns the remembered slot value that gets compared against the key hash or the empty sentinel. Every call site should read as `rememberedValue()`, and behavior must stay exactly as it is.

In this file each layout node block calls `composer.E()` and passes the result with the key hash to `dagger.hilt.android.internal.managers.g_2.u1`. When `composer.M` is true, or the stored value differs from `columnKeyHash`, `rowKeyHash` or `textColumnKeyHash`, the block writes the hash through `k6.d_2.u`. The comments already describe this as skipping a needless update on recomposition, so `E()` is the read of the remembered slot. Its name hides that.

The fix is a rename of the composer method to `rememberedValue()`, with every caller updated at the same time. I could add a well-named wrapper and leave `E()` in place. That would keep two names for one operation, and the point is to remove the unclear one. The call sites are spread across many lambda classes. Besides this file they include the composite-key checks and remember blocks in HomePlanLambda, UnlockSectionLambda, GeneralDialogLambda and ComposeScreenLambda, plus other files I still need to sweep. Any caller I miss will fail to compile. That is useful, because the compiler then lists every remaining site.

Nothing else may move. `composer.M`, the `u1` comparison, the `k6.d_2.u` write and the `v1.g_2.h` setter all stay as they are. Only the method name changes. The remember blocks still compare against `f9.n_2.j` and rebuild their lambdas only on change or first composition. A test should check that a first composition writes the key hash, and that a recomposition with an unchanged hash skips the write. It should also check that remembered click lambdas keep the same instance across recompositions.